In the settings screen, and in the other activities that load an interstitial on open, the interstitial field is named `InterstitialAd`, the same as its class. Code like `InterstitialAd.show()` looks like a static call, and the field hides the type name inside the class, which makes it confusing to read and edit. The field should follow normal Java naming, with behaviour left exactly as it is.

Today `SettingActivity` declares `private InterstitialAd InterstitialAd, backPressInterstitialAd;`. In `onCreate` it creates the ad with `SettingActivity.this`, sets the unit id from `R.string.adid`, and registers an `AdListener` whose `onAdLoaded` calls `InterstitialAd.show()`. It then calls `InterstitialAd.loadAd(adrequest)`. All of this works, because Java resolves the simple name to the field. But a reader sees what looks like static calls on the class. The field also shadows the type name, so any later `new InterstitialAd(...)` or type use inside the class depends on context to mean the class.

The fix is a plain rename to `interstitialAd`, done at every use: the declaration, the construction, `setAdUnitId`, `setAdListener`, the `show()` inside the listener, and `loadAd`. `backPressInterstitialAd` already follows the convention and stays as it is. I could write the calls as `this.InterstitialAd`, but that keeps the clash and only moves the confusion. `MainActivity`, `VolumeControl` and `SharmoreActivity` repeat the same pattern, so I rename the field there too for consistency. No test is needed beyond compiling and checking that the interstitial still loads and shows on open, since behaviour does not change.